In the product list, the selling mode's vendor condition is written out twice, once for a selected category and once for a deselected one. The two copies can drift apart. I want that condition defined in one place, with exactly the same filtering as today: in selling mode, products stay limited to the vendor whether or not a category is chosen.

Right now the category handler builds `queryArray` with the category condition and assigns it to `categoryFilters` when a category is selected. On deselection it resets `categoryFilters` to an empty `JSONArray`. In both branches, `isSellingType()` guards an append of the same `vendor_id` "=" condition, with its value taken from the `INTENT_PRODUCTS_FILTER` extra; when a category is selected, it is appended to `queryArray` before that array is assigned to `categoryFilters`. In the deselect branch it also points `queryArray` at `categoryFilters`. The two blocks are identical apart from that assignment, so any change to the vendor condition has to be made twice.

I'll drop both copies and do the append once, after the if/else. In the selected case `categoryFilters` and `queryArray` are already the same array, so putting the vendor condition into `categoryFilters` puts it into `queryArray` too. Setting `queryArray = categoryFilters` there is a harmless no-op, and in the deselect case it keeps the old assignment. The vendor condition still comes after the category condition, and non-selling modes get nothing extra. Clearing the filters and restarting paging afterwards is unchanged. A test should check that, in selling mode, selecting a category gives the category condition followed by the vendor condition, and deselecting gives only the vendor condition. In other modes it should check for no vendor condition.